The address row composable used by the shipping-addresses list no longer builds against the current shared UI components. The text and icon helpers it calls have changed their parameter names, and the default cell style it relies on is no longer available in the theme package. The row should compile and render again: header and body text with their test tags, the trailing action icon tinted from the cell style, and a sensible default style. The screens that show saved addresses need this row to work.

Right now `AddressCardContent` takes its default style from `defaultAddressCellStyle()`. It passes `tag =` to both `StringText` calls and calls `ResourceIconWithLabel` with `id =` and `iconStyle = style.iconStyle`. Those names no longer line up with the shared media and theme components. `StringText` expects `testTag`, and `ResourceIconWithLabel` expects `iconRes` and a `tint`. The shipping-addresses screen is moving to import `AddressCardContent` directly, and the navigation into that screen is being reconnected. So this row has to build.

I'll rename the arguments to `testTag`, `iconRes` and `tint`. The tint comes from `style.endIconTintColor` rather than passing a whole icon style. The default parameter becomes `tagStyle` from the theme package. I'm not keeping a local copy of the old default-style function, because the row should follow the shared theme.

The radio is the open question. The `RadioButtonOption` API in the button package isn't settled on my side: its parameters look like they are becoming `isChecked` and `testTag`. So for now I'll leave the radio slot empty and keep the intended call as a comment. The catch is that with `showRadio` true, the start box renders with nothing in it. Callers that depend on selecting an address through the radio need a check before this ships. The radio import has to be commented out along with the call.

A UI test should confirm three things. The nodes tagged "firstAndLastNameLabel" and "addressLabel" show `headerText` and `bodyText`. The end icon is findable by `actionLabel`, which defaults to "settingsButton". The icon is tinted with the style's end-icon colour.